Presenter callbacks across the app cast baseView to their own view interface before calling it, even though each presenter already declares that view type as its generic parameter. Remove these redundant casts so the code is cleaner and type-checked by the compiler.

Right now ActorDetailActivityPresenter extends BasePresenter parameterized with ActorDetailActivityView. Still, its onSuccess callbacks write ((ActorDetailActivityView) baseView).getStarDetailSuccess(...) and getShareSuccess(resultShare, name, star). Other presenters such as SearchAllFragmentPresenter, MyAppointmentFragmentPresenter and StarFragmentPresenter use the same pattern. If baseView is typed by BasePresenter's type parameter, which it probably is, the cast does nothing except hide that and add noise. I should confirm that the field's declared type really is the generic V before I drop the casts. If it is a raw or base view type, removing the casts will not compile.

The fix is to call baseView directly in each callback. Adding a local typed variable would be the wrong approach, because the generic type already gives the presenter that. The null checks stay as they are, since the view can be detached before a response arrives. The arguments are passed through unchanged. This is a pure refactor with no change in behaviour, so a successful compile plus the existing presenter tests is enough.